Login behaviour around the rooted-device check has no test coverage. On a clean device, login should raise no root warning and open the dashboard exactly once. On a rooted device, the user should see "This device is rooted. You can't use this app." when the login screen opens. Tapping login there should answer with that same message and never reach a dashboard. These guarantees matter because a regression could let a rooted device sign in, or could open the dashboard twice on a normal device.

Other login tests already cover credentials, employee types and the dashboard's full-name label, but nothing covers the root message. Both outcomes need pinning. On a clean device, opening the login screen and signing in must show no alert dialog at all. After the existing typeAndLogin helper has consumed the dashboard launch, no second started activity may be queued. That check catches a double launch that would otherwise go unnoticed.

The rooted case has a setup subtlety. The app probably builds its server client only while the device looks unrooted. So I open the login screen once on a clean build first, then mark the build as rooted through Robolectric's build shadow, then open a fresh login screen. That screen must show the rooted message in its latest alert dialog. The screen also starts a permission request, so I clear the started activities before tapping login; otherwise that intent would be mistaken for a dashboard launch.

Tapping login should produce two more dialogs. I believe the first comes from the client and the second from the server's answer. I wait until the count of shown dialogs grows by at least two over the count recorded before the tap. Then I assert that the latest alert still carries the rooted message and that no activity was started. These tests sit in the same class and rely on its openLogin, typeAndLogin, tapLogin and idleUntil helpers. The only new imports needed are ShadowAlertDialog, ShadowBuild and ShadowDialog.